In the Diagnosis tests, the teardown leaves the stream channel, but the channel's background loop can still be running when the next test starts. That test may then read state the old loop is still touching, so results become flaky. Teardown should wait until the loop has really finished.

Right now the teardown in DiagnosisTest clicks btn_left on the stream activity, as a user would, and then waits until shadowOf(stream).getResultIntent() is non-null. But the result intent is set at once on leaving, while the loop's background task finishes some time later. So the wait passes too early, and the next test can overlap the old loop's tail.

I don't want to add a hook or flag to the production code just for tests. The loop's task probably runs as an AsyncTask, and AsyncTask's default executor runs tasks one at a time; that should be confirmed in the project. If so, I can queue a tiny task on AsyncTask.SERIAL_EXECUTOR that counts down a CountDownLatch, then use Ui.waitFor until the count reaches zero. That task runs only after the loop's task has ended. The check belongs inside the existing stream != null branch, before box.stop(). If the loop were ever moved off the serial executor, this guarantee would silently stop holding.